This settings-intents helper still calls a set of in-house collection and string utilities for trimming, splitting, number parsing, sizing and list building. The Kotlin standard library already provides all of these, and the rest of the codebase is moving to call it directly. Please switch this class over as well, so it no longer depends on the local wrappers. Behaviour must not change: private IPv4 detection should accept and reject exactly the same inputs, and the Wi-Fi and APN settings intent lists should keep the same entries in the same order.

Today isPrivateIpv4Address trims the input, using an empty string when it is null. It splits the result on '.', rejects anything that does not give exactly four parts, and parses each part to an integer, returning false on the first part that fails to parse. The later checks then work on that list of integers. settingsIntentsForWifi and settingsIntentsForApn each build a fixed, ordered list of AutostartIntentSpec entries. All of this goes through StringOps, Numbers, CollectionSizes and ListFactory, which are thin local wrappers over operations the Kotlin runtime already ships. Other classes are being moved to CollectionsKt and StringsKt, and this one should follow so the wrappers can eventually go.

The direct replacements are StringsKt.trim, StringsKt.split, StringsKt.toIntOrNull, CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf. Because I am calling Kotlin from Java, default parameters are not filled in for me, so I have to pass them myself. For split that means ignoreCase false and limit 0, which keeps every segment and matches a plain split. For collectionSizeOrDefault I pass 10; it only sets the initial capacity of the ArrayList, so the exact value has no effect on results. trim on a CharSequence returns a CharSequence, so the toString() call stays.

Edge cases need to come out the same. A null or blank address becomes "", and splitting that gives a single empty segment, so the size check rejects it. Inputs like "1..2.3" or "1.2.3.4." produce an empty segment or a fifth part, so they fail either on parsing or on the count. toIntOrNull accepts a leading sign, so something like "+10" still reaches the later range checks, which I leave untouched. listOf over the intent array keeps the array's order, which matters because the entries go from the most specific screen to the most general.

Tests should cover several cases for the IPv4 check: a null address, surrounding whitespace, three and five segments, a non-numeric segment and a trailing dot. They should also assert the exact action strings and their order in both intent lists. I still need to check whether any other callers of the old wrappers remain before anyone removes them.